Pressing back on the AllPdfActivity screen is handled by the type 0 branch of BackPressHandlerPending, while other back handling, such as ShareActivity's, lives in BackPressHandler in app.merge.ui. The AllPdfActivity behaviour should be handled there too, with exactly the same result for the user: the same cleanup, the same return to the merge screen, and the screen always closing.

Today the type 0 branch casts target to AllPdfActivity. In compress, sign or watermark mode it only finishes. Otherwise, for the tool, common and viewer sources, it resets the view model, writes -1 to "pdf_file_id" with apply(), and clears isBusy. For "MergeActivity" it starts MergePdfActivity with the same merge_intent_source. In every non-compress case it then finishes; any unlisted source just finishes. It also reads AllPdfActivity.INITIAL_PAGE into a local that is never used, so I drop that.

I move the whole branch into BackPressHandler's when, next to the ShareActivity case, and delete it from the pending class. The type 1 discard-popup branch stays where it is. The new home needs imports for Intent, PreferenceManager, isBusy and AllPdfActivity. I call isCompressSignOrWatermark() as a function, the way the tap dispatch code already does, and reset through viewModel.resetState(). For the merge redirect I target MergePdfActivity by its fully qualified class name instead of the class literal, which probably keeps app.merge.ui from needing that class at compile time. I should confirm that name matches the real class. Related helpers such as startUriReader are moving out of the pending utilities the same way. A test should check four things: compress mode finishes without touching the stored id, listed sources store -1 and clear isBusy, the MergeActivity source starts the merge screen with the original extra, and finish is always called.